In the verse-list click handler, the flag that decides between marking and unmarking a verse is named `info`, which says nothing about its meaning and makes the toggle logic harder to follow. Rename it so the handler reads clearly, with no change in behavior.

When an item is clicked, `onItemClick` takes the verse text at `versiculos[position]` and scans `listaVersiculos` for an equal string. A boolean starts as true and becomes false when a match is found. If it stays true, the verse is marked: its position goes into `listaVersiculosMarcados` and, per the comment, is appended to `itens[0]` and saved. Otherwise the verse is unmarked. The problem is only the flag's name. `info` hides the fact that true means "this verse is not marked yet".

I'm renaming it to `novo`, which matches the Portuguese naming used elsewhere in the file and says "new, not yet marked". This is a local variable used in three places: the declaration, the assignment inside the loop, and the `if`. Nothing outside the method refers to it. The loop, the `break` and the branches stay exactly as they are. A test should confirm that clicking an unmarked verse marks it and that clicking it again unmarks it.